The generated view-binding classes call helpers from two homegrown packages, `binder` and `viewbinder`. Between them they offer `ViewFinder`, `DebouncingClickListener` and `ThrottledClickListener`. These packages duplicate what the ButterKnife runtime already provides, and the classes already implement its `Unbinder`. The bindings should rely only on ButterKnife's internal helpers so the app carries a single view-binding runtime. The set of views each binding looks up should stay the same.

Right now `InboxViewHolder_ViewBinding` imports `binder.ViewFinder`. It resolves its checkbox, title, subtitle, date and image through `ViewFinder.findRequiredViewAsType`, passing a field description that is used only in the failure message. `butterknife.Unbinder` is already imported, so ButterKnife is on the classpath. The simplest fix is to call `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same source, id, description and class arguments, so each call site only changes its qualifier. I could keep `ViewFinder` as a thin wrapper over `Utils`, but that leaves an extra layer to maintain for no benefit. Calling `Utils` directly is cleaner.

The other bindings need the same treatment. `LoginFragment_ViewBinding` moves to `Utils.findRequiredView` and `Utils.castView`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`, whose `doClick` method it already overrides. The document bindings are less mechanical. They used the `viewbinder` package's `findView` and `findViewAsType`, which become the required variants. Their listeners also change from `ThrottledClickListener` with `onThrottledClick` to `DebouncingOnClickListener` with `doClick`. Whether ButterKnife's debouncing matches the old throttling window is something I still need to check, so that quick repeated taps are still suppressed. Once nothing references the `binder` and `viewbinder` packages, they can probably be deleted. A test should inflate each layout, assert that every field binds to the correct view type, and assert that a missing id fails with a message naming the field.